The home risk-control summary query returns the number of companies that need key-factory work, the completed and uncompleted counts, and the completion rate. It does not return the number of companies that need risk work, so that field of the result comes back empty or zero on the home index. Dashboards that show that figure display nothing useful. The query should fill it in for the same area, belong-type and key-company filters, whichever table is searched.

The annotated query in CompanyBusinessTableMapper reads either company_business_table or company_business_table_backup, depending on searchVo.isSearchOldTable. It keeps only valid rows, applies the area, belongType and isFcImportanceCompany filters, and aggregates on risk_complete. It selects need_key_factory_company_num as the count of non-null risk_complete, plus completed_risk_num, no_completed_risk_num and finish_defuse_company_rate. The result maps into HomeRiskControlVo, which probably has a field for the need-risk company count. Nothing in the select feeds that field, so it stays at its default.

The population that needs risk work is the same as the one already used as the denominator of the rate: rows whose risk_complete is not null. The simplest fix is to select that same aggregate a second time, aliased need_risk_company_num, and leave the existing alias in place for any caller that still reads it. I still need to check that HomeRiskControlVo has a property that need_risk_company_num maps to under the project's underscore-to-camel-case setting. The IFNULL wrapper keeps the value at 0 when no rows match. A test should run the query over a few rows with risk_complete set to 1, 0 and null. It should assert that the new count equals need_key_factory_company_num and equals completed plus uncompleted, and that both the backup table and the current table return it.